The company section view decides whether an entry is the "interested" header, the "worked" header, or a real company by comparing its cidx against the bare literals -1001 and -1000. These magic numbers are easy to get wrong and can drift from wherever the sentinels are produced. The view should refer to the sentinels by meaningful shared names.

Right now the bind method in CompanySectionGroupView checks mModel.getCidx() against -1001L for the interested header and -1000L for the worked header. Any other cidx binds as a company. Each header branch hides itemView and shows titleView with its own string, icon and colour. The numbers carry the meaning, but nothing ties them to the code that builds the header entries. If one side changes, headers would quietly render as companies. I want to name them once, on CompanyDescriptionModel, as COMPANY_INTERESTED and COMPANY_WORKED. The model owns cidx, so the constants belong beside it rather than in this view.

The branch logic, visibility handling and null-model behaviour stay exactly as they are. Only the comparison operands and the comment change. The constants must keep the values -1001 and -1000, typed as long so the comparison with getCidx() is unchanged. Wherever the list builds header entries with those literals probably needs to switch to the constants too, and that still needs a look. A test should confirm that a model with each constant shows the header and hides itemView, and that any other cidx still binds as a company.